The Need Help button code in several activities, including the bookings "see all" list screen, drives its show/hide and shrink-while-scrolling behaviour through observable flags. It does so with calls whose single-letter names (h, f, n) are unclear and probably do not match the lifecycle library API the project builds against. Other calls on the same flags already use the standard names. The screens should use the standard observe/read/set calls everywhere, so the code builds, reads clearly, and keeps its current help-button and scrolling behaviour.

In this activity, flagShowNeedHelpFAB and flagScrollingListener are observable boolean holders, probably MutableLiveData<Boolean>. The activity registers an observer with h(this, ...), reads the current value with f(), and sets it with n(...). The first observer hides the FAQ menu buttons when the help flag changes. The third shrinks or extends fabNeedhelp while rvBookings scrolls, but only if the button is shown. The rvBookings scroll listener sets the scrolling flag to true on every scroll event, removes any pending callback from a main-looper Handler, and posts a runnable that sets it back to false after 250 ms. Scrolling therefore counts as ended 250 ms after the last event. Sibling screens such as HACentersListActivity and SlotselectionActivityHA already call observe and getValue on the same kind of field while still using n for writes. The unclear names are the odd ones out, and they probably do not resolve against the library.

The fix is to map each call to its standard meaning: h becomes observe with the activity as lifecycle owner, f becomes getValue, and n becomes setValue. I use setValue rather than postValue because every scrolling-flag write already runs on the main thread, either from the scroll listener or from a runnable on a main-looper Handler. setValue also keeps delivery synchronous, which the shrink/extend timing relies on. I am not adding a helper or wrapper. The other screens call the library directly, and a rename keeps this a pure naming change with no change in behaviour.

There are a few edge cases. getValue().equals(true) throws if the value is ever null. HACentersListActivity notes that its field starts as false, but whether this screen's field is initialised the same way still needs a look. The if/else that writes back the value it just read looks redundant, but it re-emits to observers, so I am leaving it as it is rather than folding it into this change. Observers are registered inside flows that can run more than once, such as API callbacks and the iscalledpopoup check, so repeated registration behaves exactly as before.

Several activities share this pattern, so AtHomeDetailActivity, HACentersListActivity, SlotselectionActivityHA, HABookingsActivity and probably others need the same renames. I will search the project for any remaining h/f/n calls on these flags. A test should check three things. Scrolling sets the flag to true and shrinks a visible help button. The flag returns to false and the button extends 250 ms after the last scroll event, not after the first one. Setting flagShowNeedHelpFAB to true hides the FAQ menu buttons that are currently visible.